In HomeActivity, tapping the in-store kiosk cell launches the QR barcode scanner with a callback named LoaderDelayedTask. That name says nothing about handling a scanned kiosk code, which makes the flow hard to follow and maintain. The callback should have a name that describes its purpose, and scanning should behave exactly as it does now.

When `textClickedId` equals `R.id.cell_in_store_kiosk`, the click handler calls `BarcodeHelper.launchBarcodeScanner` with `baseActivity`, `Barcode.FORMAT_QR_CODE` and a new `LoaderDelayedTask(this)`. The scan result goes to that object, but its name sounds like a generic delayed loader and not a handler for kiosk QR codes. I want the name to say what it does, so I am renaming it to `KioskCodeScanListener` in the `callbacks` package. It is probably also worth checking whether the old name is used anywhere else.

This is a rename only. The constructor still takes the activity reference and the scanner call keeps the same arguments. The class file and every other reference have to move with it, and any other callers of the old class need updating too, or the build breaks. I will update the import in this file to match. I am leaving the behaviour alone on purpose. A test, or at least a manual check, should confirm that a kiosk QR scan still reaches the same handling as before.